The Account model, stored under the Realm class "ActualAssortment", has several fields without explicit column names: nickname, email, avatarUrl, rank, id, loginCount and balance. Realm then falls back to the Java field names, which don't match the stored schema's columns. Data can't be read or written correctly until each field is bound to its real column.

Today Account maps token to "product_id" and another field to "photo_id" through @RealmField. The other fields carry no annotation, so Realm uses their Java names. nickname, email and avatarUrl share one multi-name declaration, which also leaves no place to annotate each one. rank, id, loginCount and balance sit further down the class. The comment there says Realm maps by name, so order doesn't matter. The problem is the names. "ActualAssortment" has columns like "width", "external_id", "category_id", "price_type", "id_", "facing" and "price", and the unannotated fields don't line up with them.

I'll split the combined String declaration into three separate fields so each can take its own @RealmField. avatarUrl maps to "width", email to "external_id" and nickname to "category_id". rank gets "price_type", id gets "id_", loginCount gets "facing" and balance gets "price". I'm leaving the declarations where they are, since position is irrelevant. Sibling models like Order, Panel and Track are being mapped the same way. The generated proxy and its accessor indices (p() and similar) probably need a check against the new column names. A test should write and read each field and confirm the values land in the expected columns, especially "id_" with its trailing underscore.